In CheckArray, getCheckedPos carries a needless temporary: each branch assigns a bit number to a local and then adds that local. This is part of a wider tidy-up of redundant statements. The method should read plainly and return exactly the same positions in the same order.

Right now getCheckedPos walks b7 down to b0. For each checkbox whose getState() is true, it sets the local pos to that bit number and then passes pos to checked.add. The local exists only to carry a literal into add on the next line, so it is noise. I'm passing the literal straight to add and dropping the declaration. The sibling cleanups follow the same idea of removing statements and indirection that do nothing, such as the bare size() and getMPlug() calls and the Class.forName lookups.

I'm not folding the eight branches into a loop over an array of checkboxes. That would touch more code than this cleanup needs. It could also change ordering if the array were built carelessly. Behaviour has to stay the same: positions descend from 7 to 0 and only checked boxes appear. A test should check some box combinations, including none and all, and confirm the returned IntBaseArray contents and order.